Several query methods in the SQLite database helper put the query result into a local `Cursor` variable only to return it on the next line. This adds noise and trips "return the expression directly" lint warnings. The methods should return the query result directly, with no change in behaviour for their callers.

Three query methods in `SQLiteDatabaseHelper` share the same pattern. The one that builds a `select * from ... where _id = ` string, the one that matches a column against a `?` placeholder, and `queryIById` each assign the result of `db.rawQuery` or `db.query` to a local `cursor` and then return it. That local adds nothing: it is never inspected, wrapped or closed before the return. Returning the call result directly removes the temporary. The SQL text, the selection arguments and the `getReadableSqlDataBase()` call all stay exactly as they are.

I'm limiting this to these three spots and not reworking the string-building or the use of the `db` field, because that would change behaviour and go beyond the cleanup. There are no edge cases: the same cursor object reaches the caller either way, and closing it is still the caller's job. No other code needs to change. Existing tests, if any, should still pass. No new test is needed beyond checking that each query still returns the expected rows.